The React Native bridge method `mediaContentToPath` parses the content URI it gets and then does nothing else, so JavaScript callers never get a reply for a video picked from the media store. It should answer with the file path, or an empty string when nothing matches.

Right now `mediaContentToPath` parses its string into `videoUri` and returns without touching the callback. Any JS promise or handler waiting on it never settles. The same module already has `getFilePathFromContentUri`, which resolves a content URI through a query. Its test shows it calling the callback with the path when the cursor has a row and with an empty string otherwise. The simplest fix is to delegate to it rather than write a second resolver just for video URIs. That way both methods share one resolution path and behave the same way on misses.

The test should pin down both outcomes through the media method itself. I'll extend the fake provider's `query` so that the path `/video/media/31` returns a row with a video file. Then I'll register that provider under a separate authority and check that id 31 gives the path and id 32 gives an empty string, in that order.